The interstitial show callback no longer lines up with the interstitial helper. It still reads the shared model map, the analytics event keys and the reload entry point under names the helper does not use. As a result the callback cannot be built against the helper, and interstitial clicks, dismissals, show failures, impressions and shows are not logged. The reload after a dismissal or failed show does not run either. The callback should use the helper's current map, keys and load method, and its logging and reload behaviour should stay exactly as it is.

The callback is keyed by adKey. Each handler takes the shared LinkedHashMap of InterstitialAdDataModel from the helper and logs through AnalyticsConfig.eventFunction. Every argument re-reads the map, so a missing model produces an empty event name and nulls instead of throwing. Today the callback reads InterstitialAdHelper.adModels and the event keys clickEvent, dismissEvent, failedToShowEvent, impressionEvent and showEvent. After a dismissal or a failed show, when skipReload is set and shouldReload is not, it calls InterstitialAdHelper.reloadAd.

The helper is a Kotlin object. It names the map adModelMap, and in its first-id and back-id branches it assigns requestKey, firstToLoadKey, dismissKey, impressionKey, clickKey and related keys. The load handler is being moved onto adModelMap and firstToLoadKey at the same time, and the helper is also dropping its AppUtils, AdIdRegistry and EventNameBuilder dependencies. That leaves this callback as the one place still using names the helper does not define. So the fix is to point each reference at the helper's real member: adModelMap for the map, clickKey, dismissKey, impressionKey and showKey for the matching events, firstToShowKey for the failed-to-show event, and loadInterstitialAd for the reload. The failed-to-show mapping looks odd at first. It appears to follow the same "first to" pattern as firstToLoadKey, which the load handler uses for its failure event.

I could instead add alias properties such as adModels and the old event names to the helper so the callback stays untouched. I don't want two names for the same map and the same keys, because they would drift apart and invite future mixups. Renaming at the call sites keeps one set of names across the helper, the load handler and this callback. I will also update the class comment so it names adModelMap.

The behaviour has to stay the same. The callback still reads the event key fields when each handler runs, not when the callback is built, so it logs whichever first-id or back-id key was assigned most recently, just as before. The onAdDismissedFullScreenContent log still runs before the model's ad is cleared, so the ad unit id and adapter class are still available. In onAdFailedToShowFullScreenContent the status is still set before logging, the ad is still dropped after it, and that event alone still carries the SDK error code. onAdShowedFullScreenContent still blocks the app open ad and sets the status before logging.

Some things still need a look. I need to confirm that loadInterstitialAd takes its parameters in the same order the callback passes them: activity, adPlacement, adKey, shouldReload, isPreloadAd, the literal true, and finishListener. Otherwise the booleans would silently swap. I also need to check that adModelMap and the key fields are reachable from Java as static fields on InterstitialAdHelper. That probably depends on how the Kotlin object declares them. Finally, the helper now stores the status through a property called isAdStatus, so I need to confirm that the Java setAdStatus calls here still resolve to its setter.

A test should drive each of the five handlers with a model in the map and check that eventFunction receives the helper's current key for that event, including firstToShowKey for the failed show. It should run the same handlers with no model for adKey and check for an empty event name, null fields and no exception. It should also check that loadInterstitialAd is called only when skipReload is true and shouldReload is false, with the true flag in sixth position.